The search presenter's Rx chains for group, psychology and work-room searches call operators through single-letter names like b and d. These names don't say what each step does and probably don't resolve against the RxJava Observable API the project uses, so the code is hard to read and may not build. The chains should use the library's own operator names, keeping the same behaviour: the loading indicator shows when the request starts, results are handled as they arrive, and scheduler choices stay as they are.

Each search method in SearchPresenter builds a chain from a repository call. It adds an Action0 that calls showLoading(true), optionally a scheduler step, and then an Action1 that handles the result and calls showLoading(false). The same name b is used for both the Action0 step and the final Action1 step, and d takes AndroidSchedulers.mainThread(). That only works if b is overloaded for two different jobs, and it is unclear what either name is meant to be. From the argument types and the call order, the Action0 step is doOnSubscribe, the final Action1 step is subscribe, and d is subscribeOn.

I'm mapping names, not redesigning the chains. d becomes subscribeOn and never observeOn, to match how the same pattern is being rewritten in the other presenters, where a maps to observeOn and d to subscribeOn. Switching schedulers here would change threading, which is a separate decision. loadGroups has no scheduler step and keeps none. The pageIndex++ post-increment in the psychology search stays exactly as written.

The other presenters that share this pattern need the same treatment, since the single-letter calls show up across the code base. There, c becomes doOnNext, rx.h becomes rx.Subscriber, and the cache editor calls get named too. A test should confirm that each search method compiles against the real Observable API. It should also check that showLoading(true) fires on subscribe and showLoading(false) fires when the result arrives.